The snippets spacing configuration no longer lines up with the shared spacing configuration provider it extends. That provider's constructor parameters now have names that say what each one controls, and two adapter-based spacing helpers in the eduikit utils have been replaced. This class still uses the old parameter names and the old helper classes. It should build against the updated provider and pass each spacing concern to the right slot, so snippet lists keep the same spacing and padding as before.

Today SnippetsSpacingConfig calls BaseSpacingConfigurationProvider with named arguments: rvOuterSpacing, topSpacing, bottomSpacing, leftSpacing, rightSpacing, spacingBetween, spacingHorizontalBetween, bottomSpacingFunction, spacingPairFunction and viewHolderAction. Two of the values, EduKitAdapterLambda(adapter, 3) and EduKitAdapterFunction(adapter, 2), come from the eduikit utils package. The provider now takes betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, applyOffsetOnVH, bottomPaddingForRow, horizontalSpacingForRow and spacingForViewHolder. The two eduikit helpers are probably now SpacingRules and ItemSpacingCalculator, so the old imports and named arguments will not resolve.

I plan to keep every argument in its current position and give it the new name at that position. ItemDecorationLambda(adapter, 0) stays first, then SnippetSpacingRule(adapter, 2), TableBookingSpacingFilter(adapter, 1), the eduikit helper with index 3, the one with index 2, TableBookingItemSpacing(adapter, 1), FilterRailPredicate(1), BottomSpacingFunction(), SpacingPairLambda(adapter, 0) and ViewHolderAction(). I will swap EduKitAdapterLambda for SpacingRules and EduKitAdapterFunction for ItemSpacingCalculator, keeping the same adapter and index arguments. Some pairings read oddly; rvOuterSpacing becoming betweenSpacing is one example. It still needs a look whether each new parameter's type and meaning really fit the value in that slot, or whether the provider reordered its concerns. I am not switching to positional arguments, because a future reorder would then compile silently with the wrong wiring. I am also not adding deprecated aliases to the base class, because that keeps two vocabularies alive. The default spacing parameter and the NO_SPACING constant stay as they are.

Other subclasses of BaseSpacingConfigurationProvider and other users of the old eduikit helpers probably need the same update. A test should build the config with a small UniversalAdapter and check that each provider property returns the instance passed for it. It should also confirm that top, bottom, between and horizontal spacing for a few sample items matches what the config produced before.